The recognizer test's fixture data lists "@" as a candidate for a single vertical stroke, which no real recognition data would suggest. That makes the fixture and its expected candidate list confusing to read. The fixture should contain only plausible vertical-line candidates, while the test still checks candidate ordering, the single-candidate merge, and full-width conversion.

The test writes a main.txt resource whose candidates for the stroke are 1, |, @, l, I and !, plus a single-candidate guess.txt containing 丨 and 1. The expected result is 1, ｜, ＠, 丨, l, I, !. So "|" and "@" come back in full-width form, the guess entry 丨 lands in fourth position, and the "1" shared by both resources appears only once. The "@" entry is implausible for a vertical line and adds nothing that "|" does not already cover for width conversion.

I'll drop "@" from main.txt and update the expected list to 1, ｜, l, 丨, I, !. The guess entry still appears fourth, now after l, so the placement of the single candidate is still pinned down. Keeping "|" preserves the full-width check, and keeping "1" in both resources still checks that duplicates collapse. No production code needs to change.